The monitor settings screens are covered only for the indicator light and temperature units. A monitor's map pin and the outdoor place an indoor monitor compares against can be changed without any test showing the change reaches the backend and shows again. Those flows need coverage, in a test class of their own.

MonitorSettingsTest has two private helpers. settingsOf opens My devices through Monitors.myDevices, taps the device's card, follows to its detail screen and taps the action_edit menu item. settings reads the device from Stand and fetches the v5 monitor settings path from its model and id. I want a separate test class for where a monitor stands, meaning its latitude and longitude and its outdoor comparison place, and it needs exactly these two helpers. Copying them would leave two versions that drift apart, and calling a private method in another class isn't possible. So I move both into the package-level Monitors utility, next to myDevices, as package-private statics. That means importing R and JsonObject there.

MonitorSettingsTest then calls Monitors.settingsOf and Monitors.settings, and it also gains a test of the indoor monitor's power saving. The new tests pin down that the backend's location lat/lon and outdoorPlace id hold the new values once MainLooper.waitFor sees them, and that the screen shows them again.